When a list item has a parent key and image records, but the first image's data is missing, two bytes or fewer, or decodes to an empty string, the thumbnail is left untouched. A recycled row can then keep showing another product's picture. These items should show the draft placeholder instead.

Right now, when an item has a parent key and image records, `loadImage` only writes to `holder.imgProduct` when `imageBytes` is non-null, longer than two bytes and decodes to a non-empty string. If the data is null or two bytes or fewer, or the decoded string is empty, nothing happens to the view. Because holders are probably reused, the row keeps whatever image it showed before. The fix is to give each of those fall-through cases an explicit else that sets `R.drawable.draft_image`. Each else should switch to the main thread with `withContext(Dispatchers.Main)`, the same way the existing placeholder call inside the decode path does, because this code runs inside a suspend function that may be off the main thread.

The empty-string case is hard to reach, since more than two bytes should not decode to "". I still cover it so no path leaves the view stale. `repo.clearCache()` keeps running on every path, and I update the comments to match. A test should pass in a null `imageData` and a two-byte array, and check that the placeholder is set and that the cache is cleared each time.